Tab positions are hard-coded as bare numbers across the app: 0 for Recents, 1 for Collection, 2 for All, 3 for Wishlist, 4 for Settings, 5 for the feature page, and 6 as the page count. The main activity's pager, title lookup, search handling and tab checks, the drawer activity, the filter dialog and the feature fragment each repeat these numbers. Reordering or adding a tab means finding every number by hand, and one missed spot silently breaks a tab. I want each tab position defined once, with names, and everything else unchanged.

In the pager activity, tab identity is spread across bare integers. The onPageSelected switch shows the filter and search items for positions 1, 2 and 3, and position 3 also sets the toolbar title to "miimai". The query listener refreshes the collection list on 1 and the all-books list on 2. getCount returns 6, getPageTitle maps 0 to 4 onto "Recents", "Collection", "All", "Wishlist" and "Settings", and autoSearchBook jumps to item 2. isSelectAllTab, isSelectCollectionTab and isSelectWishlistTab compare getCurrentItem against 2, 1 and 3. The drawer activity repeats the same order when it fills its fragments array and maps nav ids to slots. Its own comment says that selectedTab, the isSelect*Tab checks and the refresh helpers all depend on that order.

The cause is that nothing holds this order in one place. Every caller has to know that 2 means All, and there are already callers outside this class: FilterDialog calls refreshTitle(2) and refreshTitle(1), and FeatureFragment calls loadFragment with 0. I plan to define named constants on Miimai, which already holds shared state such as SearchQuery and the search patterns. They are RECENTS_PAGE, COLLECTION_PAGE, ALL_PAGE, WISHLIST_PAGE, SETTING_PAGE and FEATURE_PAGE, plus PAGE_NUMBER for the count. Then I replace every literal with its constant. An enum would read more cleanly, but these values are used as switch case labels and as array and pager indexes. So they need to be static final int compile-time constants, or the switches won't compile and every index site would need an ordinal() call.

This must not change behaviour. Each constant has to keep the number it replaces, and PAGE_NUMBER has to stay 6 so the pager and the fragments array keep their size. getPageTitle has no case for the feature position now, so it still returns the empty title for that slot. I'm not adding a title there. The empty case 2 in the later switch stays empty and only gets the named label. The comments that still say "tab 2" or "Collection (1) and All (2)" remain accurate as long as the values hold.

The change has to reach every file that uses these positions, or the numbers will drift apart again. That covers this activity, the drawer activity's array setup, its nav-id mapping and its search switch, the two refreshTitle calls in FilterDialog, and the Recents jump in FeatureFragment. I still need to search the project for other getCurrentItem comparisons, setCurrentItem calls and fragment-array indexes that use raw numbers. The onActivityResult switch mentioned in the drawer activity's comment probably needs the same treatment.

A test should fix the mapping itself: each constant equals its old number, and PAGE_NUMBER is 6. It should check that getPageTitle returns the same five strings for the five named pages and an empty title for the feature page. It should also check that each isSelect*Tab method returns true only when the pager sits on the matching constant. In the drawer activity, a check that each fragments slot holds the expected fragment type would catch a swapped index.